Several classes have moved out of the bainuosdk packages. DbManager, CommonUtils2 and ErrorLogger now live under com.baidu.solretec, and CommonItemData lives under com.baidu.tuanzi.activity.business.model. This file, which decides the debug/production environment, still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

Right now this file imports DbManager from com.baidu.bainuosdk.database, CommonItemData from com.baidu.bainuosdk.tuanlist, and CommonUtils2 and ErrorLogger from com.baidu.bainuosdk.util. Those types have moved as part of a wider package move. Other files are getting the same import rewrites: util classes go to com.baidu.solretec.util and CommonItemData goes to com.baidu.tuanzi.activity.business.model. I'm only changing where each class is imported from. Class names stay the same, so the code that uses them should not need edits.

The other imports in the file, such as DeepLinkRouter, R, City, CitySelectPrefs, ShareInterface and TuanDetailModel, stay under bainuosdk. I assume those classes did not move, but I should confirm that when I compile. I also need to check that the moved classes kept the same public members this file calls. A clean build is the real test here. Beyond that, a quick check that the environment debug switch still returns the same value is worth doing.